Our test harness reads the leftover splash timer from the previous start twice by reflection before cancelling it, and the one-engine test hides its two scenarios inside a two-pass loop with a branch. Both should read plainly and read the timer field only once.

When a new game is started, the harness first checks that `GameMidlet.instance` exists. It then reads the splash screen's `timer` field by reflection, and if the field is non-null it reads it a second time to cancel it. The two lookups repeat the same reflective call. They could probably also disagree if the splash's own timer thread changes the field between them. I will read the field once into a local `Timer`, yielding null when there is no instance, and cancel it only if it is non-null. The outcome is unchanged: a stale splash still cannot switch the fresh start to the menu.

The engine test now loops twice and uses `i == 0` to choose between `showAbout` and pressing 0. I will move the shared check into a private helper. That helper continues the game, waits for it to show, counts the `EThread`s bound to `gameScreen`, and expects exactly one, still running. The test then calls it after each step in order. The assertions stay the same.